On the change-phone screen, the replies to the two phone requests are read from the wrong place. The real outcome of each request, a result code and an error message, sits inside the reply's data object. The screen instead looks at the outer envelope's result and message. Because of this, the server's own error text (for example, that the number is already taken) is probably never shown. The screen may also close as if the phone had changed when it had not. The screen should act on the outcome inside data.

Both response handlers in UpdatephoneActivity parse base.content into Return and check that data is not JsonNull. After that they branch on r.result and show r.resultMessage. The first handler shows the message only when result is "0" and is silent on "1". The second handler, when result is "1", puts the trimmed phone under the extra "phone", sets result -1 (RESULT_OK) and finishes. When result is "0" it shows resultMessage. Any other value is ignored. The server probably uses the envelope's result to say the call was handled, while the answer to "did this phone step succeed" lives in data as its own result plus an error string. So the screen reads a flag that does not carry the outcome.

I could compare fields on r.data by hand as a JsonObject. But the project already has AgreeResult, which has exactly result and error, so gson.fromJson(r.data, AgreeResult.class) keeps both handlers short and typed. I keep the branch structure as it is. In the first handler, "0" shows the error and "1" stays silent. In the second, "1" finishes with the phone extra and "0" shows the error. The only change is the source of the fields: phoneResult.result and phoneResult.error replace r.result and r.resultMessage. The comment on the finishing handler should now say that it is data's result that must be "1".

Edge cases come first. If data is missing entirely, it is Java null, not JsonNull.INSTANCE, so the existing check lets it through. Gson then probably returns null for a null element, so I guard phoneResult and show "手机号注册失败" in that case. If data is a JSON primitive instead of an object, Gson would likely throw. That is worth a look, but it is not something this change guards against. The outer fallback toasts stay as they are: "手机号注册失败" in the first handler and "获取验证码失败" in the second. The new inner fallback in the second handler uses "手机号注册失败".

A test should fake each reply with data carrying result "0" and an error string, and check that exact string as the last toast. A reply with data result "1" should make the second handler finish, with result -1 and the "phone" extra equal to the trimmed input. That must hold even when the envelope's own result says otherwise. The test should also check that data without a usable object gives the failure toast, and that an unexpected result value does nothing.